The diet screen tests open each diet activity directly, so nothing checks the diet tab inside the main screen. We need coverage showing that this tab displays the current solar term from the backend. Each of its four entries must launch the right diet screen, and the solar term's id and name must be passed along. Otherwise a broken tab or a lost extra goes unnoticed.

The existing tests in DietScreensTest build DietTodayActivity, DietKnowledgeActivity, DietTabooActivity, DietMakeActivity and others on their own, against the backend helper. The path a user actually takes is never exercised: MainActivity's diet tab showing the solar term and routing to those screens. I'll start MainActivity through Robolectric with the "test" extra set to 3. I'm assuming that value selects the diet tab, which I still need to confirm in MainActivity. To get the expected term I'll fetch /v1.2/jieqi/current/ directly with the same token, rather than hardcoding a name that changes through the year. The tab loads asynchronously, so I'll use Backend.waitFor until tv_diet_solar_name matches the fetched name.

Next I'll click rl_diet_today, rl_diet_knowledge, rl_diet_taboo and rl_diet_make in turn. After each click I'll pull the next started activity from the shadow and compare its component class name against the expected screen, which keeps the four checks in one compact loop. The extras probably matter most for the last screen opened. So I'll assert on the final intent that the "id" and "solar" string extras join to the solar term's id and name. Using one combined string gives a readable failure message. Only the import of MainActivity needs adding.